The home tab model class imports SerializedName, DefaultConstructorMarker and Intrinsics from packages called j9 and vp, and calls helpers named only a and f. Neither the packages nor the method names say what they are, so the class is hard to read and depends on unclear code. The class should use Gson's SerializedName and the Kotlin runtime's DefaultConstructorMarker and Intrinsics, calling the helpers by their real names. JSON mapping, equality, null checks and parcel behaviour must stay exactly as they are. Several other model classes have the same problem and are being fixed alongside this one.

HomeIndexTabInfo takes its annotation and its Kotlin helpers from j9 and vp. In equals it compares tabId and tabName with Intrinsics.a. In the constructor, writeToParcel and HomeIndexTabInfoCreator.createFromParcel it checks its arguments with Intrinsics.f, passing the parameter name. These names are unclear. From how they are used, a is probably an equality helper that handles null, and f is probably a non-null parameter check. That points to Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, with SerializedName coming from com.google.gson.annotations.

I could keep local wrapper classes under j9 and vp and just rename their methods. The sibling model classes argue against that. SignallingCustomData, PointsLogInfo, FaceAuthResp, UserRemarkResp and UserPictureUpdateResp use the same j9/vp pair, or variants named c_2, f_2 and i_2, and all of them are moving to the Gson and Kotlin classes. Pointing everything at the real libraries gives one consistent dependency. Wrappers would leave a second, unclear copy to keep in step. I keep the DefaultConstructorMarker import because the class probably has a defaults constructor further down that uses it, and I still need to check that.

The behaviour has to stay the same. The equals order stays the same: tabId, tabName, then the int fields. The parcel order stays the same: two strings, then four ints. The creator comment warns that swapping the order silently mixes up fields of the same type. One edge case is that parcel.readString() can return null. In that case the constructor's checkNotNullParameter throws, which is what the old f call did if it matched, so that path stays as it is. I also need to confirm that the Gson and Kotlin runtime artifacts are on this module's classpath and that nothing else still needs j9 or vp.

A test should do three things. It should round-trip an instance through a Parcel and compare the copy with equals. It should check that equals and hashCode separate tab infos that differ only in tabId or only in tabName. It should check that passing null for tabId or tabName throws and names that parameter. A Gson deserialization of a sample JSON tab would confirm the SerializedName keys still bind.